When a payment fails and the server replies with a plain error message, the pay_failed handling in PayOrderStore breaks instead of showing a failure. The failure result needs to work whether the error arrives as an order-info object or as a text message, so the user sees what went wrong.

Today the "pay_failed" case casts the "error_msg" entry of the action data straight to OrderInfoBean and stores it in errOrderInfoBean. The old comment says the entry must hold a bean, but a sibling case, "common_fail", passes the same key on as a message. So some failure paths probably put a String there. When they do, the cast throws ClassCastException and "pay_failed" is never emitted. A missing entry just sets errOrderInfoBean to null.

I'll read the entry as an Object. If it is a String, I wrap it in a new OrderInfoBean with his_message set to the text. Otherwise I cast it as before, so existing callers behave the same and a missing entry still gives null. I could change every dispatcher to always send a bean, but accepting both keeps the store tolerant of either. A test should dispatch "pay_failed" with a String and check that the store emits "pay_failed" and that the bean's his_message holds that text. It should also check that a bean payload passes through unchanged.